In the archive search, if a user first picks a category and then picks a tag (or the reverse), the earlier pick stays stored and is sent along with the new one. The search should use only the latest category-or-tag choice, so results match what the user last chose.

In the item click listener on the category/tag field, the selected cursor row sets either categoryId or tagId, depending on whether the row carries a category_title or a tag_name column. Neither branch touches the other field. A category picked earlier therefore survives a later tag pick, and both ids reach the search. The field holds one choice at a time, so each branch should null the other id. Clearing both fields when the text is edited would be broader, but it would also drop a valid pick on small text changes. Nulling the other kind on each pick is the narrowest fix that matches the single-choice field.

This alone is not enough. ArchiveFragment's performSearch skips null arguments and keeps the old stored value. So ArchiveFragment's onSearch also has to assign all five criteria before searching, and later pages then repeat only the current search. A test should pick a category and then a tag. It should check that the tag request carries no category id, and that a page after a category-only search sends no earlier keyword.